Several views each draw outlined text by hand: a colored fill pass, then a black stroke pass at a width set from the text size. The mail list titles, the sale count and the item names in synthesis all repeat this. That makes it easy for the looks to drift apart. Outlined text should come from one shared place so it looks the same everywhere.

In EmailListView the consignment title ("寄售收入" or "寄售物品退回") is drawn twice. First it is filled in 0xffff6400, then it is stroked in black with stroke width ts * 0.045f. SendView does the same for saleText. SynItemView does it for item names, using the quality color from GameData.abilityColor. I want a single Function.drawOutlineText(canvas, paint, text, x, y, fillColor) that holds this two-pass logic. Function already hosts shared drawing helpers like drawTagBar, so it fits there. Each view then makes one call.

The caller still has to restore state after the call. Right after the title, EmailListView sets the style back to FILL before drawing "金钱：", and SendView does the same before timeText. That call stays. The next text probably also relies on the paint's color being black when the helper returns, and on its stroke width no longer mattering. I'll make the helper end on black, as the old code did.

In SynItemView only the itemId >= 0 case gets the outline. Negative ids keep a plain black fill.

SendView's Color import becomes unused, so I'll drop it. A visual check should confirm the outline width and the colors are unchanged.